The help screen code imports its help model types (HelpContent, HelpGroup, HelpSubsectionWithItems, HelpTopicItem) from stray packages like `cm`, and sibling files use other packages (`helpmodel`, `content`) for the same types. These should all resolve to one canonical home so the help feature builds and stays consistent.

This file is probably an Android activity, given `viewModels` and `lifecycleScope`. It pulls HelpContent, HelpGroup, HelpSubsectionWithItems and HelpTopicItem from a package called `cm`. The help view model imports some of the same names from `content`, and the infrastructure HelpMapper imports others from `helpmodel`. One concept is reached through three unrelated packages. The mapper already imports HelpSection and TopicContent from `pl.rensavan.b2c.domain.sections`, so that domain package is the natural single home. I'll point every import at `pl.rensavan.b2c.domain.sections` rather than keep or merge the odd packages.

Other files need the same fix. The mapper also gets TopicImage and TopicText from the domain package, and its base interface moves from `mapper.MyProfileNavigator`, an unclear name, to `mapping.Mapper`. I still need to check that the domain package really declares all these types with matching shapes, and that no file still refers to `cm`, `helpmodel` or `content`. A full build is the main check. A test that maps a content object to a HelpSection and renders groups on the screen would confirm the types line up.